A download whose progress update reports a total size of zero crashes the download worker instead of showing progress. When the total isn't known yet, the worker should report 0% and keep downloading, so users don't lose downloads to this early progress state.

Right now, when DownloadWorker gets a LargeFileTransferState.Progress, it computes the integer percentage as bytesCurrent times 100 divided by bytesTotal. The comment above it even says that a bytesTotal of zero makes the division throw. Progress events can probably arrive before the size is known, with bytesTotal still at zero. That integer division then throws ArithmeticException and takes down the whole progress branch, along with the logging and the notification update after it.

I'll guard the division so it runs only when bytesTotal is greater than zero, and use 0L otherwise. That also covers a negative total, which could be a "size unknown" sentinel. Catching the exception would hide other faults, and coercing the divisor to 1 would turn a large bytesCurrent into a huge bogus percentage. A test should feed a Progress with bytesTotal 0 and expect 0 and no throw. It should also check 512 of 2048 still gives 25. The comment needs to say zero now reports 0.